When a nearby (location-based) search is run and the address lookup finds no place, the company list on the search screen keeps showing the rows from before. They can still be tapped, although they no longer belong to any search. After a failed lookup the list should show as empty, so users cannot open stale results.

For a nearby search, the filter path in SearchActivity empties the backing data and then calls getLocationFromAddressViaGoogleMaps with only the city part of the first chosen location. It relies on getLocationFinished to refresh the list once the result arrives. If the lookup fails and only the invalid-address toast appears, the RecyclerView adapter is never notified. The old rows stay on screen even though the data under them is gone. I want to call notifyDataSetChanged on the lvCompanies adapter right before the lookup starts, so the emptied list shows at once whatever the lookup returns. Hooking every failure branch of the lookup instead would scatter the fix and could miss a path.

The test gives a company a Kaposvár address and chooses that location as a nearby search. It registers an AdapterDataObserver, idles until the toast_invalid_address toast appears, and then asserts that onChanged fired and that the visible names are empty. In the same pass I also remove the advert and companies listeners in onDestroy, and dismiss the progress dialog when the companies load is cancelled.